The Google Analytics backend reports activity start only once, for the activity that is current when it initialises. Later activity stops and starts never reach Google Analytics, so session data is incomplete. Lifecycle reports are wanted while the backend is initialised, and no reports after it is disposed.

AnalyticsBackendGoogle already implements IActivityLifecycleListener, and its comments say onStart() sends the same report later. But nothing registers the instance with the plugin lifecycle dispatch, so those callbacks never fire. init() calls ga.reportActivityStart for the current activity and that is all. dispose() clears the timing maps but has no lifecycle hookup to undo. The fix is to call PluginRegistry.registerActivityLifecycleListener(this) in init(), right after the initial reportActivityStart, and to call PluginRegistry.unregisterActivityLifecycleListener(this) in dispose(). I register after the manual start report, not before, so that report and the callbacks cover separate events. I keep registration inside init and dispose rather than in the constructor. A backend that is created but never initialised, or one that is disposed, then reports nothing.

A test should cycle the activity before init, during the initialised period, and after dispose. The first cycle should report nothing. Init should report the current activity's start. The middle cycle should report stop and then start, and the cycle after dispose should report nothing. That gives exactly "start, stop, start". I should also check that the registry's unregister tolerates a listener that is not registered, in case dispose runs without init.